The method that runs the git sequence (init, status, remote listing, remote add, add, status again, commit, push) and then logs each command's output is hard to read and maintain. The log labels are called Commmnd_1 through Commmnd_7, with a misspelling. The outputs are op7 down to op, in reverse order, plus an op6b. The first output has a doubled self-assignment, and nine separate Date variables are declared only to be formatted once each. I want each value named for the git step it belongs to, with the redundant pieces gone. The commands run and the log output should stay as they are.

Right now the method builds seven label strings, Commmnd_1 to Commmnd_7, used only in the log headers. It then runs eight git commands through obj.executeCommand as argument arrays and stores the results in op7, op6, op5, op4, op3, op6b, op2 and op, in that order. Only after everything has run does it create nine Date objects, date_init_1 through date_init_9, and then log for each step a header built from a label, a "Session logout done" timestamp line, and the command's output. The numbering runs backwards against the execution order, and the labels and outputs use different schemes, so working out which header belongs to which output means counting. The status label Commmnd_2 is used twice, and the second status result is op6b. The init line reads "String op7 = op7 = obj.executeCommand(...)". Java accepts it, but the second assignment does nothing and looks like a mistake.

My fix is to name each pair after its git step: initCommand and initOutput, statusCommand and statusOutput, remoteCommand and remoteOutput, remoteAddCommand and remoteAddOutput, addCommand and addOutput, commitCommand and commitOutput, pushCommand and pushOutput. The second status call gets its own output name, statusAfterAddOutput, and still reuses statusCommand as its label. That keeps the repeated header exactly as it is while making clear which run it reports. The redundant self-assignment on the init line goes away along with the rename.

For the dates I could keep a numbered array or one shared Date, but the existing comment already says these timestamps mark logging time, not command time. A single shared Date would print the same instant on every line. Nine named variables say nothing beyond "now". So I'll create the Date inline inside each dateFormat.format call. The only effect is that each timestamp is taken when its line is printed rather than a moment earlier when the whole batch was created. That difference is negligible and fits the comment better. The DateFormat pattern and the printed text stay the same.

I'm leaving everything else alone on purpose. The argument arrays passed to executeCommand, their order, the "--" separators, the label strings' contents, the log levels, the header dashes and the catch block are all unchanged. This is a naming and tidying pass. Any change to what runs or what gets printed belongs in a separate change, so the refactor stays easy to review.

As for other code, all of these are local variables inside the try block, so nothing outside the method can refer to them and no other file needs to change. I still need to check that none of the new names clash with anything already declared in the method above the portion I'm editing, such as Dir, URL, FileName or obj. The names I picked are probably distinct, but a compile run will confirm it.

A test should pin down that behaviour is unchanged. It should stub or record executeCommand and assert that the same eight argument arrays arrive in the same order. It should also capture the ExportImport.debug calls and check that each header is followed by the right output. The case most likely to expose a slip in renaming is the two status calls, where the second header must be followed by the second status result rather than the first. The System.out lines can be checked for the fixed text, with the timestamp matched by pattern, not exact value.